The wish item detail screen calls the picker and event bus libraries through short, unclear names such as b_2, c_2, and single-letter methods like m, k, p, v and b. Nobody can tell at a glance what the time picker is configured with or what the event bus calls do. Other screens in the app have the same problem. I want this screen to call these libraries through their readable public API. The picker should look and behave exactly as it does today, and the update and delete events should still go out the same way. This matters because the code should be understandable and keep building against the libraries' documented interfaces.

Right now showTimePicker builds the picker through a class named b_2 with a callback. The callback formats the chosen date with formatDateMinute, stores it in selectedTime and writes it into tvTime. A chain of single-letter calls then configures the picker: m sets a scroll listener that calls p with formatDateTime, and k, e, g, j, d, o, n, i and q follow. The result of b() is then shown with v(). The update and delete paths post WishItemUpdateEvent through c_2.c().k(...). Nothing here is functionally broken. The problem is that the names hide intent.

Changes to other screens give me the mapping. In those screens the same letters already sit next to readable calls like setTimeSelectChangeListener, setDate, setLabel, setRangDate and setType, and pickerView.build() is followed by v(). From that, b_2 is TimePickerBuilder, m is setTimeSelectChangeListener, and p is setTitleText. The text setters are k for setSubmitText and e for setCancelText. The colour setters are j for setSubmitColor, d for setCancelColor, o for setTitleColor and n for setTitleBgColor. The rest are g for setLabel, i for setRangDate, q for setType, b for build and v for show. For the event bus, the other screen turns q/o into unregister/register, and c_2.c().k reads naturally as EventBus.getDefault().post. I follow the same mapping everywhere so that every screen reads the same way.

I don't want to wrap the libraries in a helper or change any arguments. The goal is a straight rename with identical behaviour. Every argument stays exactly as it is: the Chinese button texts, the six labels, the turquoise and gray colours, and the range of null to Calendar.getInstance(). The type flags also stay, with seconds turned off. The event codes stay too: 1 carries wishItem, and 2 carries null. The order of finish() before posting the delete event also stays. The existing comment explains why that order still works, and I shouldn't reorder it as part of a rename.

The thing to be careful about is the let block. Inside it, `it` is the builder, and the scroll listener calls setTitleText on that same builder. The chain has to finish with it.build(), so that pickerView is the built view and show() works on it. I also need to check that the imports resolve to com.bigkoo.pickerview.builder.TimePickerBuilder and org.greenrobot.eventbus.EventBus, and that nothing else in this file still uses the old names.

There is little to unit test here. A check should show that the picker opens with the same title colours, labels and range as before. Confirming a date should still set tvTime to "时间：" followed by the minute-formatted date. Editing should still post an event with code 1 and the item, and deleting should post code 2 with null. Listeners on other screens should react as before.